When a login fails for any reason other than status 10002 (for example, the platform refuses an account that has not completed real-name verification), the game's JavaScript side never hears about it. It keeps waiting, and the player is stuck. Such failures should reach JS through the existing loginCallback, carrying the status and message.

In loginCallback, status 0 fills userModel and sends the openId to JS. Status 10002 is deliberately left as a no-op. Every other status just calls response.getStatus() and response.getMessage() and throws both values away, so JavaScript never learns that the login ended. The fix is to pass "status,message" to JavaScript through the same JavaCallJSHelper.loginCallback that success already uses. I'm not adding a separate failure callback, because the JS side probably already listens on loginCallback. It can tell the two cases apart because the failure string starts with a status and a comma instead of an openId. The 10002 branch stays silent. I'll update the comment so it explains the failure format.

For the test, I'll split the Js.login helper so that a test can start a TapTap login without waiting for O200001. I'll stub /health/login/check to return error 10001 and dismiss the refusal alert with 确定. Then I'll assert that JS receives loginCallback with "-1,登录失败". That pins down that the status and message JS sees are the SDK's final response to the callback, not the server's raw error.